The touch listener on the camera preview names its MotionEvent parameter `pointerCount`, which reads like a count of fingers rather than the event itself. Give it a clear name so the tap-to-focus code is easier to follow, with no change in behaviour.

Inside the anonymous View.OnTouchListener set on cameraView, onTouch takes the MotionEvent as `pointerCount`. The body first returns true if the CAMERA permission is not granted. If it is granted, it checks getAction() against 0, reads getRawX() and getRawY() (subtracting DimenUtils.dpToPx(58) from y), maps the result into a Point and calls focusAt. Nothing in that path counts pointers, so the name misleads anyone reading the focus logic. It could also suggest a multi-touch rule that does not exist.

I'm renaming the parameter to `event`, the usual Android name, and updating the three places in the method that use it. The parameter is local to this method, so nothing else needs to change. I'm deliberately leaving the literal 0 comparison, the 58dp offset and the coordinate mapping untouched, so this stays a pure rename. A quick check that tapping the preview still focuses at the same spot is enough. There is no new behaviour for a test to pin down.